The wine detail screen breaks in several ways. When the fragment is shown or restored without a transition animation, for example after rotating the device, it probably crashes while creating its animation and never loads the wine. When the server answers with an error, the error dialog appears, but the reply is still handled as if it were a wine. A malformed or missing response leaves the screen empty with no message. A wine without a winery stops the details from filling in. The screen should load in all of these cases, report failures clearly and show whatever details exist.

Right now `onCreateAnimation` passes `nextAnim` straight to `AnimationUtils.loadAnimation`. The wine fetch, `get_vino_task`, starts only from that animation's `onAnimationEnd`. When a transaction sets no animation, as after a configuration change, `nextAnim` is 0. Loading resource 0 probably throws, so the screen either crashes or never gets to the fetch. The existing comment even says the transaction has to supply an animation resource, which is exactly the assumption that fails here.

I could make the method return null when `nextAnim` is 0, or start the task somewhere else. Returning null drops the listener, though, so nothing would trigger the load. Moving the load elsewhere would undo the deliberate choice to wait for the transition to finish. I prefer to keep the listener and, when `nextAnim` is 0, supply a still `TranslateAnimation(0, 0, 0, 0)`. The view doesn't move, and the end callback should still fire and start the load. The sibling fragments (`FragmentMisVinos`, `FragmentCategoriaVinos`, `FragmentLive`, `FragmentBodegas`, `FragmentBodega` and another list fragment) use the same pattern, so they get the same guard and the same comment to keep their behaviour consistent.

`doInBackground` has two problems. On a server error reply it sets `error` and calls `cancel(true)`, but execution then falls through to the Gson parsing that follows. That reply is not a wine, so I return null right after cancelling, and it is neither parsed nor cached. In the catch block, any exception currently just returns null with nothing to tell the user. I set `error = true` and call `cancel(true)` there as well. After a cancel the task should route to `onCancelled`, and that method shows the error dialog only when the flag is set. A user closing the progress dialog still won't get an error, because the flag stays false on that path.

In the display code, `p_vino.bodega` is dereferenced without a check. If it is null, the exception is logged and the menu, scroll and price stay as they were, so later setup never runs. I'll wrap the underline, text and click listener in a null check so the rest of the details, starting with the region, still fill in. The winery field then just keeps its layout default and has no click target. The other fields below probably deserve a look for the same kind of null problem.

Tests should check four things. First, the fragment shown with no animation (`nextAnim` 0) still loads and shows the wine. Second, a server error reply shows the error dialog and leaves nothing cached. Third, malformed JSON or a null response shows the error dialog instead of a blank screen. Fourth, a wine with a null winery still shows its region, varietals and the remaining details, and its winery text is not clickable.